Report pages mangle their text. Literal ampersands disappear, and ordinary words that contain "lt;", "gt;" or "nbsp;" get altered. This happens across the template, the title and the user content. Entities should decode to the characters they stand for, and all other text should be left exactly as written.

Right now the method builds the page by substituting the title and report HTML into the template. It then runs a chain of replaceAll calls over the whole string. That chain decodes "&quot;" and "&lt;", and also the bare "lt;" and "gt;". It deletes "&amp;" entirely and turns a bare "nbsp;" into a space. The bare-suffix steps exist only so that a twice-encoded "&amp;lt;" ends up as "<". Their side effect is that any plain text containing those letter sequences gets rewritten, and every "&amp;" vanishes instead of becoming "&". I'd rather decode "&amp;" to "&" first, then match only the full entities. A double-encoded "&amp;lt;" still becomes "<", without touching unrelated text.

One edge case remains: "&amp;amp;" decodes to "&amp;" and not "&". I accept that as different from the double-decoding behaviour. Tests should check that "&amp;lt;" gives "<", that "&amp;" gives "&", that "&nbsp;" gives a space, and that text like "alt;" or "nbsp;" with no leading ampersand stays unchanged.